The remembered collapsing-content scroll connection helper talks to the Compose `Composer` and `ComposerKt` only through short names whose meaning is unclear (`X`, `R`, `H`, `Q`, `P`, `e`, `D`, `u`, `Composer.a.a()`). That makes the group pairing and remember logic hard to read, review and maintain. I want the helper to use the named public runtime API, with unchanged behaviour. The group keys, the invalidation rule and the trace source string must stay the same, so recomposition and remembered state behave exactly as they do today. Sibling extension and enum getters in the project are being brought into line too.

Today `rememberCollapsingContentNestedScrollConnection` opens an outer group keyed 1588250115 and optionally starts a trace event. It opens an inner group keyed 5004770 and decides whether the cached connection is invalid: either the changed-bits say `collapseDistance` may differ and the composer reports it changed, or `(changed & 6) == 4`. It then reads the remembered slot. If the slot is invalid or empty, it builds a new `CollapsingContentNestedScrollConnection` and stores it. Finally it closes the inner group, ends the trace and closes the outer group. All of this runs through names that hide which operation each call is, so checking that every `X` pairs with an `R` takes guesswork.

I am mapping each call onto its named counterpart. `X` becomes `startReplaceGroup` and `R` becomes `endReplaceGroup`. `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e` becomes `changed`, `D` becomes `rememberedValue` and `u` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I am deliberately not rewriting this into a higher-level `remember { }` form. That would alter the group structure and the key integers, and the goal is a pure renaming. The bit arithmetic on `changed` stays untouched for the same reason. The explanatory comments get the new names where they name the entry call. The file that converts dp to px and the enum colour getters need the same renaming. Their imports also need to point at the named classes, such as `MaterialTheme`, `CompositionLocalsKt` and `Density`.

A test should pin down three behaviours. The same connection instance survives recomposition with an unchanged `collapseDistance`. A fresh instance, starting at offset 0, appears when the distance changes. Composition completes without unbalanced-group errors.